VideoConverter turns the SDK's render info into an InteractiveUserInfo, but it is written against a render-info type called `g` with single-letter fields `a`, `b`, `c` and `d`. Elsewhere in the project that type is now referred to as VideoRenderInfo with readable fields. The converter should work with VideoRenderInfo and read uid, render mode, orientation and clip bounds by name. The mapping itself, including the narrowing to short, must not change.

At present toInteractiveUserInfo takes a `g` and returns null for null input. Otherwise it copies `a` into uid and narrows each edge of the rectangle in `d` to short for left, top, right and bottom. It passes `b` to YYVideo.RenderMode.valueOf and narrows `c` to short for orientation. Those single letters hide meaning. The surrounding code, such as BeautyService.applyParams and VideoService, already uses VideoRenderInfo, so this converter is probably one of the last places still on the old name.

I am changing the parameter type and the import to VideoRenderInfo, and reading uid, renderMode, orientation and clipBounds instead of a, b, c and d. I am keeping the logic exactly as it is. The comment about short narrowing still holds: a coordinate of 40000 keeps only its low 16 bits and becomes -25536. Clamping the value would be a behaviour change and does not belong in a rename. The null check stays. A non-null info with a null clipBounds would still throw, as it would today with `d`. Call sites that still pass a `g` need a look, since they will no longer compile.

A test should build a VideoRenderInfo with a known uid, render mode, orientation and clip rectangle and check each field of the result. It should include a coordinate of 40000 and expect -25536. A second test should confirm that null input returns null.